In the verification-code tips dialog, the confirm button only works if the phone and code fields are already filled when the dialog is built. Normally they start empty, so the user sees an immediate "请输入手机号" toast and the button then does nothing, even after valid input. Validation should happen when the user taps, and a valid tap should reach the listener.

Right now, while the dialog is being set up, the code reads edPhone and edCode once. If the phone text is empty or shorter than 11 characters, it shows "请输入手机号". If the code is empty, it shows "请输入验证码". Only when both checks pass does it attach a click listener to the view at resId. When the dialog first opens, the fields are probably empty, so the toast fires on open and resId never gets a listener. Whatever the user types later, the tap never reaches the listener callback. The checks are in the right order but run at the wrong time.

The fix is to always attach the listener and move the same checks inside onClick, so they read the current text on each tap. The toasts then appear in response to a tap, not on open. The listener is called with fresh phone and code strings only when the phone has at least 11 characters and the code is non-empty. The null guard on the listener stays.

A test should pin down several cases. Opening the dialog with empty fields shows no toast. A tap with a 10-character phone shows the phone toast. A tap with a valid phone and an empty code shows the code toast. A tap with both fields valid calls the listener once with the entered values.